The mixin that appends our custom packets to the PLAY protocol no longer compiles against the current game API, because the builder's generic type no longer lines up with the declared type of our registration consumers. The build must compile again while custom serverbound and clientbound play packets stay registered after the vanilla ones.

For the PLAY protocol, the mixin replaces the return value with a new serverbound `contextProtocol` or clientbound `protocol`. Inside that lambda it first runs the vanilla consumer, then passes the same builder to `CustomPacketRegistrations.serverPackets` or `clientPackets`. The comment says vanilla ids stay in place and custom ids follow them, so that order has to hold. The likely cause of the failure is that the lambda's builder parameter is now inferred with type arguments that differ from the generic signature of those fields. javac then rejects the `accept` call even though the object is correct at runtime.

I could redeclare the fields in `CustomPacketRegistrations` to match exactly, but that touches every registration site and the matching type may not be writable. Casting to a raw `Consumer` at the two call sites is local and behaves the same after erasure, at the cost of an unchecked warning. The other mixin, which uses `GamePackets`, needs the same cast. A test should build the PLAY protocol in both directions, confirm the custom packets get ids after the vanilla ones, and send one custom packet each way.